Several helpers in the string utility class give wrong answers. The IP check accepts strings whose separators aren't dots. The byte-escaping routine silently drops bytes it doesn't escape. The binary-digit lookup throws instead of returning 0 when the index is 4. The two-argument `isMatchNormalName` ignores the caller's empty-check flag. Callers validate input and build strings with these, so they need to behave as documented.

There are four independent faults here.

- **`isIp`:** the separator in the pattern is a bare `.`, so it matches any character. Something like `1a2b3c4` would pass as an address. Escaping the dot is the fix.
- **Byte-to-string routine:** it appends a backslash plus the last two hex characters for bytes that take its escaping branch. Every other byte simply vanishes from the result. It needs an else branch that appends the byte as a char.
- **`getIndexToBinary`:** it pads the binary string to width 4, so valid positions are 0 to 3. The guard only rejects `index > 4`, so index 4 reaches `substring(4, 5)` and throws. I'll tighten the guard to `> 3` and update the comment. Values above 15 produce longer binary strings that `%4s` doesn't truncate. Negative indexes still aren't guarded. I'm leaving both alone here, but they probably deserve a look.
- **`isMatchNormalName(String, Boolean)`:** it hardcodes `false` instead of forwarding `isCheckEmpty`. I'll pass the argument through.

Other utility classes get similar small corrections in the same pass. A test should pin down the following:
- a valid IP passes and a string with non-dot separators fails;
- non-escaped bytes survive in the output;
- index 4 returns 0 while 0 to 3 read the right bits;
- the `isCheckEmpty` flag actually changes the outcome for an empty source.